The thread class that shows a post's content in the detail screen's status item uses misleading names. Its fields and constructor parameters are called `task` and `token`, but they hold the content item and the entry it belongs to. The class comment says the same thing vaguely. Readers misjudge what the stale-entry check compares. Please rename them to describe what they actually hold, with no change in behaviour.

ContentShower stops the owner's status item and then takes that item's lock. Under the lock it compares the stored Entry's id with ItemDetailScreen.currentItemOf(owner).getId(). If they match, it clears the status item and its history, adds the stored Item, and records the current id in owner.lastLoadTime. If they differ, it returns without touching anything. The logic is sound, but the names `token` and `task` hide what is going on. `token` is really the entry the content was loaded for, and `task` is the content item being displayed. I am renaming them to `entry` and `content`, in both the fields and the constructor parameters. I am also updating the class Javadoc and the inline comment about the lock to match.

This is a pure rename. The lock, the id comparison, the clear/clearHistory/addItem sequence and the lastLoadTime write all stay exactly as they are. The constructor's parameter order stays (owner, entry, content), so callers still compile unchanged. The fields are private, so nothing outside the class refers to them. Even so, I'll probably search the project for any other use of "token" or "task" when talking about this thread. No new test is needed. Any existing test of the stale-entry skip should still pass without changes.